On the forecast details screen, each card's weekday label comes from the raw forecast time. The hour on the same card and the day headers are shifted by the location's UTC offset. Near midnight a card can show an hour on the new day next to the previous day's weekday. The weekday should follow the same offset as the hour and the headers.

The adapter and the details activity also depend on a custom card class, a theme-attribute helper, and several calls with unclear names. These should use the standard Material and AndroidX APIs so the screen can be built and tested under Robolectric.

In `onBindViewHolder`, the forecast hour is set through `getForecastHourString(hours)`, which is probably already offset-adjusted like the day headers. The date text view, however, is filled with `dateFormat.format(forecast.getForecastTime().getTime())`, which ignores `utcOffset`. With an offset of 2 or more, a forecast at 22:00 UTC shows a local hour after midnight but the UTC weekday. That is the off-by-one-day mismatch.

The fix I want is to format a shifted copy of the forecast time. I'll clone the `Calendar`, add `utcOffset` hours, and hand that to `dateFormat`. Cloning matters because the `Calendar` belongs to the forecast object, which the item list and every later rebind share. Adding to it in place would push the time further on each bind.

I could instead give `dateFormat` a timezone derived from the offset. But the adapter already treats `utcOffset` as a plain hour count for the hour label and for `buildItemList`. Reusing the same arithmetic keeps all three labels consistent by construction. `Calendar.add` rolls across day, month and year boundaries, and negative offsets step back a day correctly. The remaining assumption is that `dateFormat` formats in the same zone the other labels assume, probably the default. That still needs a look.

The other part is dependencies. `ThemeAttributeResolver.resolveColor(context, attr, fallback)` has the same shape as `MaterialColors.getColor(context, attr, defaultValue)`. That covers the wind vane tint, the dew point colour and the day/night card backgrounds, each keeping its current fallback. `CardContainer` is only used for `setCardBackgroundColor`, which `MaterialCardView` provides, so the holder field and its cast can change type.

I need to confirm that `R.id.card_view` in the item layout actually inflates as a `MaterialCardView` or a subclass. Otherwise the cast in the `ViewHolder` constructor throws when the holder is created. In `DetailsActivity`, several calls have unclear single-letter names: `insets.f(WindowInsetsCompat.Type.d())`, `systemBars.d`, `.b(!isDark)`, `getOnBackPressedDispatcher().k()` and `.g(0)` on the app-bar layout params. These should become `getInsets(Type.systemBars())`, `bottom`, `setAppearanceLightStatusBars`, `onBackPressed()` and `setScrollFlags(0)`, matching what the surrounding comments describe.

A Robolectric test should launch `DetailsActivity` with the extras the widgets send, including `utcOffset`, and pin the default timezone to UTC so results don't depend on the machine. The key assertion is on a card whose UTC time falls on one day and whose shifted time falls on the next, for example 22:00 UTC with an offset of 2. Its weekday text must match the shifted date, agreeing with its hour label and the surrounding day header. The test should also bind cards for both day and night hours, which exercises the `MaterialCardView` cast and the theme colour lookups. It should cover both the small and long-term widget modes so both toolbar paths run.